The Policy Manager dialog tests each carry their own private copies of the reflection helper that reaches a control through a dotted field path, and of the helper that sets that control the way a user would. SetupNetworkMenusTest and SubscriptionProxyJobsTest already disagree: only one handles combo boxes, and the getter goes by two different names. These helpers should live once, in the shared dialog-test support alongside the configuration, question-answering and EDT helpers, so every dialog test behaves the same and new tests need not copy them again.

Today PmDialogTests provides a fresh M270 configuration, a way to answer the dialogs' questions, and EDT helpers. Each test class then adds its own reflection code. SetupNetworkMenusTest has `field` and `set`. Its `set` covers text components, spinners, combo boxes, and otherwise treats the control as an AbstractButton. SubscriptionProxyJobsTest has the same walk under the name `get`, and its `set` lacks the JComboBox branch. So a test there that points at a combo box would probably fall through to the AbstractButton cast and fail. The cause is plain duplication that has drifted.

I am moving the fuller pair, `field` and `set`, into PmDialogTests as public static methods. I take the SetupNetworkMenusTest version because it is a superset, and I keep its semantics exactly. The dotted path is walked one name at a time, and each field is looked up up the superclass chain and made accessible. A missing field still ends in a NullPointerException on `f`, as before. For buttons, `set` clicks when the selected state differs from the Boolean value, and always clicks when the value is not a Boolean. I could have renamed things or added a clearer error for a missing field, but keeping the behaviour unchanged keeps this a pure refactor. The class comment needs to mention the new responsibility, and the imports move along with the code.

Both test classes then drop their copies and their now-unused imports. SubscriptionProxyJobsTest switches its `get` call to `field`. Both presumably pick up the shared helpers the same way they already reach `edt`, which I should confirm. The existing tests, including the QuarantineServerDialog port spinner and the disabled-control checks, should pass unchanged; that shows the move preserved behaviour.